If the Bluetooth connect service goes away while a wash is in progress, and the user leaves the app and opens it again, the clean screen does not hold up. The wash screen should survive this. It should still be the current destination after relaunch and keep showing its cleaning indicator. This matters because users can background the app mid-wash at any time.

CleanFragment's modeObserver dereferences bleService in two places: when a wash starts, to check getWashingRecord, and when the app itself triggers washing, through setDeviceMode(1). Once the connect service disconnects, bleService is probably cleared. When the activity is reopened and the mode observer fires again, that dereference fails and the clean screen cannot stay up. I will guard both uses with a null check instead of reconnecting eagerly or reordering the service binding. With no service, the wash-start branch falls back to "warm_up" rather than "wash_with_data", which is reasonable because no record can be read. The app-triggered path skips the mode write and keeps waiting.

The test I'm adding to WashJobsTest should pin this down. It pairs, launches, taps indexB_clean, and calls onServiceDisconnected on connectServiceConn. Then it sends the app home, relaunches LaunchActivity, idles, and asserts that CleanFragment is still the destination and cleanCleaningIV is visible. A nearby issue in MainIndexFragment comes along with this. Its mode-2 branch reads device.getAddress(), so the targetDevice observer has to be registered before the deviceMode observer. A HomeJobsTest case covers that washing-to-calibrating path, with the tutorial receiving the device address.